When a 200 response parses fine but the caller's result handler throws, the movements callback catches that exception and falls into its error-parsing path. That can report a second, bogus error to the caller. A handler failure should surface as itself, and the caller should be notified exactly once.

Right now MovementsCallback reads the 200 body into bodyString and parses it with Gson into KTServerResponse<List<DigitalWalletMovement>>. It then calls callback.onResult, and all of that sits inside a single try. The catch assumes any exception means the parse failed, so it re-parses the body as KTServerResponse<Any> to build an error. An exception thrown from inside onResult lands in that same branch. The caller can then get a result and also an error-path notification, and the real failure in their code is hidden.

I'll keep the structure and set a local flag just before handing off to the caller. In the catch, I rethrow right away if the flag is set. I prefer that to moving onResult out of the try block, because the parsed value would have to escape the block and the outer flow would need reworking. A test should make onResult throw on a valid 200 body and check two things: the exception propagates, and no error-path callback fires. A malformed body should still take the error path.